Top bars in the trading UI components read their background colour from an `AppPalette` type rather than from the `AppColors` theme that `ThemeLocals.palette` supplies. The shared colour interface needs to provide the top-bar background, neutral, info and overlay roles, so components can use one consistent colour source.

`AppColors` already maps semantic roles onto its base colours. `accentNegative()` returns `negative`, `errorColor()` returns `error`, `warning()` returns `medium`, and `tabBackground()` returns `surfaceContainer`. What it lacks is a top-bar background role, so the bar builders in `TradingUiComponents` cast the consumed `ThemeLocals.palette` to `AppPalette` to call `topBarBackground()`. I want those call sites to cast to `AppColors` instead. That means `AppColors` has to expose `topBarBackground()` as a Long, in the same style as the other Long accessors, backed by `surface`. Other Long roles probably depend on `AppPalette` the same way, so I am also adding `neutral()` (from `onSurfaceVariant`) and `info()` (from `primary`). Alongside the Color-returning roles I am adding `overlay()` mapped to `scrim`.

Putting these on the interface as default methods keeps every implementation compiling without changes. I still need to check whether any implementation of `AppColors` already declares a `topBarBackground`, `neutral`, `info` or `overlay` with a different return type, because that would clash. I also need to find the other callers that still rely on `AppPalette`.

A test should pin two things. `topBarBackground()` must equal `surface.value.toLong()`, so bar colours look the same as before. `overlay()` must return `scrim`.